The dp-to-pixel helper reads as a function call, `2.getToPX()`, which is clumsy next to other Kotlin extensions. I want it used as a property, `2.toPX`, on both Int and Float, so that layout and elevation code in the home screen page states reads cleanly and consistently.

Right now GlassesPageState sets its elevations with calls like `2.getToPX()` and `1.getToPX()`. The base HomePageState sizes the glasses view with `100.getToPX()` and derives the height from it through glassesViewRatio. A "get" prefix on a no-argument extension function is Java-flavoured. It should be an extension property. I'm putting the new `toPX` properties in the extensions package. The Int version returns a truncated Int from `Resources.getSystem().displayMetrics.density`. The Float version keeps the fractional result.

Every caller has to move together, or the build breaks on the old name. That means the imports and call sites in this file, in HomePageState and probably in other page states, which still need a search. The old helper's exact rounding should be checked so that truncation via `toInt()` doesn't shift sizes. A test should pin `10.toPX` to 20 at density 2.0, and the Int truncation at a fractional density.